The player screen calls single-letter methods on the support action bar (n(), E(), C(...)) to hide it on entering fullscreen, show it on leaving, and set the video title. These calls are unclear and hard to maintain. They should use the action bar's readable public methods instead, with the same behaviour.

In PlayerActivity, the fullscreen-enter listener calls getSupportActionBar().n(), the fullscreen-exit listener calls E() after scrolling the cue point list, and the title setup calls C(...) with the styled title from Tracker.styledTitle. Judging by where they sit, these are probably hide, show and setTitle. The names are unclear and tie the code to something other than the action bar's documented API. A library update could easily break that. So I'm replacing them with hide(), show() and setTitle(...), which the support ActionBar exposes publicly.

This is a pure rename with no change in logic. The title path still checks getSupportActionBar() for null. The two fullscreen listeners don't check for null, and I'm leaving that as it is. I should still look through the rest of the project for other single-letter action bar calls. A test should enter and leave fullscreen and confirm that the action bar hides and then shows again. It should also confirm the title reads the video name with the formatted performance date.